The album view model and its getter, TalneNorAlbumViewModel and getTalneNorAlbumViewModel, now live in the com.volcengine.talnenor.album.viewmodel package. This file still imports them from the old cutsame package, so it no longer builds. It needs to point at the new location and keep working exactly as before.

This file imports TalneNorAlbumViewModel and getTalneNorAlbumViewModel from com.volcengine.cutsame.album.viewmodel. After the relocation those names probably no longer exist under that package, so the imports fail to resolve. I could leave a typealias or forwarding function in the old package to avoid touching callers. But that keeps two places that name the same view model and hides where it really lives. Updating the two imports to com.volcengine.talnenor.album.viewmodel is the direct fix, and the rest of the file can stay untouched.

The TalneNorBottomDockerViewModel import stays on the cutsame package. I still need to check its package declaration after the related edits to that class. Other callers of the album view model probably need the same import update. A build of the module is the main check. A quick run through album selection should confirm that getTalneNorAlbumViewModel still returns the shared instance the rest of this screen relies on.